In the block registry class, the parameter of the private `register` helper is called `block`, yet what it holds is a factory that builds a block from properties. That name reads as if a block instance is passed. Rename it so its role is clear, with no change in behaviour.

The private `register` helper takes a registry name and a `Function<BlockBehaviour.Properties, ? extends Block>`. It forwards both to `REGISTRY.registerBlock` together with `BlockBehaviour.Properties.of()`. The function parameter is named `block`. That is misleading: the argument is a constructor reference such as `Block::new`, which turns properties into a block later. It is not the block itself. Every caller, including `UNSTABLE_STONE` and `GEAR`, passes it by position, so the name matters only to readers of the helper. I am renaming it to `supplier` to match what it does.

The rename changes nothing that reaches `registerBlock`: the same name, function and default properties are still passed. The return type stays `DeferredHolder<Block, Block>`. Because the parameter is local to this private method, nothing else has to change. I am not adding a new test, since nothing observable changes. The existing registrations should still compile and register as before.